Sharing from the feed list builds the share dialog from the wrong post. After one item has been shared, tapping share on any other item opens a dialog that still shows the first item's content, and only the share id is new. The dialog should always show the post whose share button the user just tapped.

In the `R.id.btn_share` branch, each tap calls `getShareKey(feed.fid)`. An observer is attached to `shareKeyResult` only when the live data has no active observers and `feedProvider` is a `LifecycleOwner`. Because that observer lambda captures `feed` from the first tap and is never replaced, later taps reuse the first feed. Each new result supplies a fresh feedId, but `showShareDialog` still receives the stale feed. I don't want to re-register the observer on every tap, since that would stack observers and open several dialogs for one result. The smallest fix is to keep a single observer and have it read the current feed from a holder that each tap updates.

I'll add a private `sharingFeed` in a companion object, assign it before calling `getShareKey`, and have the observer pass `sharingFeed ?: feed`. A companion is shared across all provider instances. That is probably fine, because only one share can be in flight from a single tap, though it does hold a reference to the last feed. A test should share item A, then item B, and check that the dialog opens with B's feed and B's feedId.